The library top bar can hold at most one trailing icon button. It takes that button as three nullable parameters (icon, label, click handler), and null means no button. A screen that needs anything else in that corner cannot have it: two buttons, a chip, or a button whose behaviour depends on composable state. The top bar should accept arbitrary row content for its actions area, the way Compose top bars usually do. The existing screens must look and behave as they do today. That covers the create button on the playlist list and the delete button on an opened playlist, which deletes it and returns to the list.

Today `AppNavigator.topBar` emits a Row with the leading icon button and the title. It then draws a trailing `iconButton` only when `action` is non-null. The album and artist screens pass three nulls. The playlist list passes the new-playlist icon, "新建歌单" and `create`. The opened playlist builds a remembered `Function0` under group key -1507216338, keyed on the `deleteById` dirty bits, `playlist.id` and `selected`. That function calls `deleteById.invoke(id)` and then `selected.setValue(null)`, and is passed with the rounded delete-outline icon and "删除歌单". The three-parameter shape is what limits the bar to one button.

I'll replace those three parameters with a single `Function3` actions slot. The slot is invoked inside the Row with `RowScopeInstance.INSTANCE`, the composer and 0. This is the usual Compose slot pattern, and the RowScope receiver leaves room for row modifiers later. Keeping the nullable trio and adding a second trio would only move the limit. For "no actions" I'll pass a shared empty-content value rather than null, so `topBar` needs no null check. The album and artist callers switch to that value. For the common single-button case, a small `action(icon, label, onClick)` helper returns a slot that draws one `iconButton`. The create button uses it, so that call barely changes.

The delete button is the delicate part. It has to keep the same id and the same "clear selection" step. I'll build it as a remembered composable lambda under the same key -1507216338, capturing `deleteById`, the `playlist`, `selected` and `colors`, through variant 1 of `ChipSheetLambda`. I still need to confirm that this variant draws the same delete icon and "删除歌单" label. I also need to confirm it reads the current playlist's id when clicked rather than a stale capture, because the remembered value must follow a change of opened playlist. Passing `deleteById` into it needs a cast to the function type that lambda expects, which is why the test's delete callback gets a cast to `l3.c_2`. What that type is remains unclear and needs checking.

`PlaylistListTest` should pin down three things. Clicking "新建歌单" records "create". Clicking "删除歌单" on an opened playlist records "delete <id>" with that playlist's id and then shows the list again. The album and artist bars render with no trailing button.